The download list and the home-screen widget are full of raw literals where Android already defines named constants. There is a hard-coded share action string, bare API level numbers in the app-details version check, and a magic hex PendingIntent flag. Readers have to know what 9, 8 or 0x08000000 mean. Replace these with the framework's named equivalents so intent and version logic is self-explanatory, without changing behaviour.

In DownloadAdapter, the share button for a finished download builds its Intent from the literal "android.intent.action.SEND". That is exactly the value of Intent.ACTION_SEND. The app-details helper branches on `apiLevel >= 9` and `apiLevel == 8`. Its own comments say 9 is Gingerbread (2.3) and 8 is Froyo (2.2). So Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO carry the same numbers and say what they mean. The widget code passes 0x08000000 to PendingIntent.getActivity in two places, which is PendingIntent.FLAG_UPDATE_CURRENT. Each swap is value-identical, so the comparisons and the Froyo-versus-older extra-name choice keep their exact boundaries. The `>=` and `==` operators stay as they are. I leave the "android.settings.APPLICATION_DETAILS_SETTINGS" string alone. The API 9 and above path is built around that action string, and I'm not widening this cleanup into that string. I should check that Build is imported in the adapter, and probably already Intent.

There is no behaviour to regress, so tests are light. The share chooser should still receive an ACTION_SEND text/plain intent. The app-details intent should use the details-settings action at API 9 and above, and the Froyo extra name at exactly 8. The widget's click PendingIntent should still update extras in place.